Several composable call sites, including this lambda dispatcher, reach the Compose runtime through a helper class whose methods have single-letter names such as B, s, x, D and d. Nobody can tell from the call whether it sets a node property, writes a composite key hash, or adjusts changed flags for a restart. That makes these paths hard to review and easy to get wrong. These call sites should use the runtime helpers under descriptive names, across every affected file, with argument order and behaviour left exactly as they are.

Right now the big `invoke` switch in `ContentLambda` calls the same few static helpers on `l0.s_2` over and over. The layout cases follow a fixed sequence after `useNode()`. `B(value, setter, composer)` applies the measure policy, the locals and the modifier with the setters `y1.f_2.f`, `y1.f_2.e` and `y1.f_2.d`. `s(composer, hash, setter)` writes the composite key hash through `y1.f_2.g`, and `x(composer, y1.f_2.h)` runs the hash-apply step. The restart cases pass `D(1)` or, for `AppThemeContent`, `D(49)` as the changed-flags argument. The first case wires a key and a remembered `Function1` through `d`, which is a disposable effect. None of these names says what it does, and the same pattern is repeated in `OnboardingContent`, `AlarmCard`, `PreferencesSectionContent`, `BatteryAndAlarmSettingsCard` and others.

The fix is a name-for-name move. Each call goes to the runtime helper holder with a readable name: `set`, `setCompositeKeyHash`, `reconcile`, `updateChangedFlags` and `DisposableEffect`. Argument order must stay the same. `set` keeps value, setter, composer, while `setCompositeKeyHash` and `reconcile` keep the composer first. The literal flag values 1 and 49 must not change. Getting any of this wrong would quietly break node setup or recomposition skipping, so I am changing names only, not semantics.

In this file I use fully qualified `runtime.RuntimeFunctions...` calls rather than adding an import. That matches how the file already writes `runtime.Composer`, `foundation.FoundationFunctions` and `room.EntityInsertAdapter` inline. In `PreferencesSectionContent` and `BatteryAndAlarmSettingsCard`, which imported `l0.s_2` and called `s_2.B` unqualified, I swap the import and keep the short form. I'm not adding local wrapper methods or an alias class. That would leave yet another unclear name in place, and each file would need its own copy.

Case 10 is the awkward one. It walks the slot tracker and calls `A(slots, slot, p1)` before forgetting a `z1_2` or disposing an `l0.q1_2`. I don't know exactly what `A` does, so I move it to the new holder under the same name instead of guessing a descriptive one. Renaming it can wait until someone confirms its role.

The list and row setups that go through `DataClassHashCodes.m`, or `a0.t_2.m` in the other files, bundle the hash write and reconcile into one call. I leave those alone; they are separate helpers and belong to a later pass. Once every caller is moved, I still need to check whether anything else references `l0.s_2` for these methods. If something does, the old entry points must keep working until those callers move too.

Since the change is mechanical, the build is the first check. A missed call site or a wrong argument order should fail to compile, because the setter, composer and value types differ. Beyond that, a test should check that the radio-list dialog, the snooze chart card, the archive screen and `AppThemeContent` still render and recompose as before. It should also confirm that the disposable effect in the first case is disposed and re-run when its key changes.